The promotions tab's chip list does not render its products properly. The list draws a chip's products two to a row, but the UI state is given the products as a flat list, so the selected chip's products do not show as they should. The state should hold the chip's products grouped in pairs, with a final row that may have only one product, so the grid displays correctly.

Today the copy helper for PromotionUiState sets filteredProducts to the incoming promotions list as it is, or keeps the old value when promotions is null. The list composable, ProductCardComposablesKt.ProductPair, expects rows of two products, each row keyed by both product codes (ItemKeyLambda kind 13). So the field has to hold pairs, not single products. I will chunk promotions by two and map each chunk to a core.Pair of the first product and the second, or null when the count is odd and the last row is left with one. Chunking here, where the state is built, keeps the composable simple and keeps the row keys stable. When promotions is null, the existing filteredProducts stays as it is. The isEmptySearch check still runs on the flat promotions list, so a blank search and an empty result behave as before.

I am also updating the header comment. It should say that filteredProducts holds rows of two, that promotionProductUis holds a card per promotion category (promotionitems.PromotionCard), and that constructorItems are items.ConstructorItem. A unit test should check odd and even counts and the null trailing slot. The home start test now also expects the backend's promotion category card text, "Deals of the week".